The game's central data manager exposes its sound effects, background music and particle/asset manager through fields with vague names such as "core tracker", "secondary tracker" and "progress tracker". These names say nothing about what the fields hold, and many screens and listeners use them. The cloud-save merge routines have a similar problem: they call their two inputs "1" and "2" without saying which is local and which is remote, and they carry a meaningless always-true guard. Please make these names describe what they hold. Game behaviour and save-merge results must stay exactly the same.

LevelDataManager holds three public audio and asset objects. A ParticleAssetManager is named progressTracker, a MusicPlayer is named secondaryTracker and a SoundManager is named coreTracker. initialize() builds the sound manager and the music player from localStore after loadSaveData(), then loads both from progressTracker.assets. saveAll() disposes all three, each inside its own empty try/catch. None of this tracks progress. A reader who sees coreTracker.play("buttondown", 0.15f) in a click listener cannot tell that a sound effect is playing. I'll rename the fields to sounds, music and resources, and update the initialize() doc comment so it speaks of sounds and music instead of "trackers".

The fields are public and used from many classes. The menu screen's music start, the screen-switch runnable that calls initMusic() and finishLoading(), both music toggle listeners, and the close, cancel, erase and menu listeners that play "buttondown" and call restoreVolume() all reach through gameData or data. Every one of those references has to change in the same step. A plain field rename is the right tool: there is no behaviour to move, the compiler flags every reference I miss, and adding accessor methods would only spread the change further. The same pass is a good moment to give the StubProfile save methods honest parameter names. Several of them take a string called language, region, email or pushToken, yet store achievements, other data or purchases. CandyActivity's ProfileData also gets udid, model, version and adController in place of title, subtitle, summary and manager. I'll check that class's other readers as well.

In the merge routines, mergeLevelInfoPair and mergeOtherDataPair parse data1 into vo1 and data2 into vo2. data1 is the local copy and data2 the remote one, matching the existing localstring and remoteString. Naming them localVo and remoteVo, and localInfo and remoteInfo for the level grids, makes the rules readable. The stars rule and the best-time rule copy the local values into the remote structure. In the other-data merge, the larger helpCount and larger coins go into the remote copy, and local fbUnlockInfo entries missing from the remote list are appended to it. The remote structure is then serialised as the result. In mergeAchievementPair, vo1 is just a JSON string, so json is the better name, and the two shop-list loops get shopVo.

Each of the three merge methods has `if ("" != null)` around `localstring = new String(data1)`. That condition is always true, so the assignment always runs. Collapsing it into a direct initialisation changes nothing. A null data1 behaves as it did before, and the null check on data2 stays as it is. The parse-failure paths also stay as they are. A local parse failure returns data2, a remote parse failure returns data1, and a version mismatch in the level-info merge still falls through to the existing else branch.

Edge cases are really about keeping behaviour identical. In the level-info merge, the remote copy still takes the local stars whenever local stars are greater than or equal to remote, as long as isValidIndex holds for both grids. The time copy still applies when the remote has -1/-1 or the local time is faster, and only when the local minutes and seconds are non-negative. The written version is still dataVersion. The dispose order in saveAll() stays music, then sounds, then resources.

For tests, I want a level-info merge case where local has more stars and a faster time, and another where remote has no time yet. I also want an other-data merge where local has more coins and an extra friend unlock, checking that the output matches what the code produced before. Most of the safety comes from a clean compile of every module that touches these fields, plus a quick run through the menu toggles to hear the music and click sounds still work.